The instrumented test classes for the stock count screens (CountTest) and their neighbours open their Javadoc with job numbers, such as "Jobs 121–126:" on the class or "Job 123:" on a test method. A few also carry "mended" notes. These numbers and notes point to a work plan that a reader of the tests cannot see, and they will go stale. Each comment should say only what the screen does and what the test checks. That way the tests read on their own, and renumbering or finishing planned work never makes them wrong.

Today CountTest has a class comment that begins "Jobs 121–126:". Each of its six test methods starts with "Job 121:" through "Job 126:". They are countWarehouseByPickingGoods, countByScanning, correctCountedQuantity, removeCountedLine, submitCountSetsStock and editDeleteAddGoodsFromCountList. After the prefix, each sentence already describes the behaviour well. For example, swipe 修改 corrects a counted number and "0" is ignored, and submitting after the warning sets the warehouse's stock to the counted numbers and closes the screen. The job number adds nothing the test name and sentence do not already say. It is also a reference to planning material that lives outside the code.

I want to drop only the prefix and keep the description. The first word of what remains gets a capital, so "Job 123: swipe 修改 corrects…" becomes "Swipe 修改 corrects…". I am leaving the wording otherwise untouched. I could have rewritten the comments to add detail, but that would mix a mechanical cleanup with content changes and make it harder to confirm that no meaning moved. Where a line starts with a Chinese label, such as 删除 in another file, there is nothing to capitalise and it stays as it is.

The same pattern runs through the other test classes: ReceivablesTest, BarcodeLabelTest, CommodityListTest, ClassifyTest, CheckoutTest, HistoryTest, PaymentArrearsTest and SpecTest. All of them should change in the same pass so no class keeps the old style. Some comments there also say "mended", for instance "Job 53, mended:" and "its swipe 收款, mended to limit by that order's arrears". That refers to a past fix, not to the current behaviour. I rephrase those to state the behaviour, so the second becomes "its swipe 收款 limited by that order's arrears". I should search the test tree for any remaining "Job " or "mended" in comments, because more files are probably affected.

Nothing executable changes: no method names, assertions or imports. Javadoc text is invisible to JUnit, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that a search finds no leftover job references.